Several rule methods in the OQL grammar parser (OQLGrammarParser) wrap their body in an extra outer try block whose only handler catches Throwable and rethrows it unchanged. The affected methods are the select-column rule, the two value rules, the variable expression rule and the column expression rule. The wrapper does nothing. It adds an indentation level, makes the methods harder to read, and looks like deliberate error handling when it is not. I want these methods cleaned up so that their behavior stays exactly the same, including how recognition errors are reported and recovered from.

Each of these parser methods has two nested try blocks. The inner one does the real work: it matches tokens, builds the result object such as tmp_selectColumn, tmp_value, tmp_valueUnknown or tmp_selectorLocation, and handles RecognitionException by calling recover(this.input, re). After that the method returns the result. The outer try catches Throwable into a variable oddly named row and simply throws it again. Because the rethrow is a precise rethrow of an unmodified catch parameter, the compiler already treats it as throwing only what the body can throw. That means the outer block has no effect on control flow or on the method's throws clause.

My plan is to remove only the outer try and its catch-and-rethrow in each of the five methods. The inner try, the call to reportError and recover, and the return statement all stay in place. I am not going to reindent the inner bodies. Leaving the indentation as it is keeps the change small and easy to review, and the methods are just as correct either way. I also considered going further and merging or restructuring the error handling, but that could change how recovery works. The point here is to remove dead structure, not to change behavior.

There is one edge case to check. Any exception that is not a RecognitionException, such as a runtime exception from pushFollow or match, still propagates out of the method as it does today, because the outer handler only passed it through. No callers need to change. Other rule methods in this file probably follow the same pattern and could be cleaned up separately. Existing parser tests should still pass without changes. A useful test would parse a select with a literal, a column, a variable and a malformed column, and check that the resulting objects and the error recovery are the same as before.